The people grids (a user's friends, a business's followers and an article's likers) do not cope well with two situations. When the server's reply leaves out a user's name, building that cell fails instead of just showing no name. Also, if I page forward and back before the avatars for the other page have arrived, those late avatars can land on the matching cell of the page I am now looking at, so people appear with someone else's picture. A nameless user should show a blank name, and each avatar should only appear on the cell that asked for it. Tests should lock both in.

Today each grid adapter's getView reads the name with arrListPage.get(position).get("userNameItem").toString(), and it reads the icon URL the same way. A reply that leaves a field out stores null in the map, so toString() throws and the grid breaks. The avatar ImageView is tagged with position, which is the cell's place within the current page. The load callback finds its target with findViewWithTag(position). Page 1 cell 0 and page 2 cell 0 carry the same tag. So when page 2's image comes in after the user has gone back to page 1, it is set on page 1's first cell.

For the name, casting to String instead of calling toString() is enough: setText with a null String shows empty text, which is what a missing name should look like. For the tag, I can use the user's index in arrList, (pageindex - 1) * pagesize + position. That index stays unique across pages, and it still fits the Integer that AsyncImageLoader.loadDrawable already takes and passes back to imageLoaded. Other options are checking the current page inside the callback or tagging by user id. The first spreads page state into every callback. The second changes what the loader's position argument means. The arrList index fixes the mix-up without touching the loader. Friends, Business and Like all have the same getView pattern, so all three get the cast and the index tag, and the comments get reworded to match.

There is an edge case with missing URLs. Like already skips loading when TextUtils.isEmpty is true or the URL is the literal "null". In Friends and Business the guard only compares against the string "null", so a null URL still reaches loadDrawable there. How the loader handles that still needs a look. The tests I am writing only cover a missing name, not a missing URL.

In this test class I reuse the existing paging tests. In the friends test I null out user 2004's name and assert that the first cell on page 2 shows "". In the business test I null out 2003's name and assert that the single cell on page 2 shows "". Both assertions go through the existing text helper, so they check what is actually rendered. LikeTest gets a matching nameless liker, and its grid count goes from 3 to 4.

The new test needs real avatar loads. It sets the network to wifi with Host.setNetwork(ConnectivityManager.TYPE_WIFI), adds seven friends under user 2100 so there is a second page, and opens Friends. The loader's only visible sign of progress is the saved file under FileHelper.getSDPATH() + "image/user_head/" + userId, so a small avatarSaved helper checks for it. I first wait for 2101's avatar so page 1 has settled. Then I go next and straight back, and keep the drawable of the first cell's iv_userIconItem_Friends.

After that I wait until 2106's avatar, which is on page 2, has been saved. The loader hands the image over just after saving it, so I sleep briefly and then idle the main looper to run any pending callback. Finally I assertSame that the first cell still holds its own drawable. With position tags, page 2's first avatar would replace it. With index tags, nothing on page 1 carries that index, so the image is dropped. The sleep makes the test depend on timing, but waiting on the saved file keeps that gap short and tied to a real event.